The scan screen's binding exposes its camera preview under the vague name `camera`, and that is easy to confuse with the camera concept itself. It should be exposed as `cameraView`, and every place that reads the preview, including the runnable that sizes the preview stream, has to keep working.

`ScanBinding` holds the CameraView in a public field called `camera`. `UpdatePreviewSizeRunnable` reads it three times. It checks `getWidth() > 0`, which skips sizing before layout, while the view is still 0 wide. It then calls `setPreviewStreamSize` with `fromWidth(width)` combined with `SizeSelectors.biggest()`. `ScanFragment` also goes through `binding.camera` in many places: opening, flash, facing, show, and taking pictures. Renaming the binding field to `cameraView` breaks every one of those call sites, so each has to switch at the same time. Otherwise the build fails.

I'm keeping the runnable's logic exactly the same and only changing the field access. The width guard and the selector chain stay as they are. The constructor parameter can keep the name `camera` and assign into `cameraView`, so whatever calls the constructor is unaffected. I still need to check the layout XML and any generated binding implementation that references the field. A test should pin down two things: no preview size is set while the width is 0, and a width-based selector is applied once the view has a positive width.